The single race screen's binding class no longer matches the code around it. It casts its included race-details layout and its observed object to a binding type that is no longer the right one. It also calls view-model and model getters that don't match the current API, so it doesn't compile. It should go back to driving the same views from the right sources. The two stub-visibility flags can hold null before their LiveData has a value, and a null there should mean "hidden" rather than a crash. Without this the race screen can't be built or shown.

Right now the binding treats the view at bindings[14], and the object it observes in local field slot 2, as a RaceDetailsBinding. That cast appears in three places: the constructor argument, the onFieldChange switch case, and the signature of onChangeViewModelWinnerFlagBinding. For the included layout at that slot the correct type is RaceDetailsBinding4, so all three have to agree on it. The abstract parent's constructor parameter for that slot probably needs to accept the same type, and I still need to look at that. In executeBindings the code reads the stub flags through viewModel.getResultsReady() and viewModel.getWinnerFlag(). It reads distance, race and price through getDistance(), getRace() and getRacePrice() on RaceDetails, and summary and distance text through getSummary() and getDistanceText() on Race. Those calls don't line up with the current view model and model classes.

The fix is to map each read to the getter that actually carries that value. The first stub's flag comes from getLoginPrompt() and the second stub's flag from getReplayEnabled(). On RaceDetails, the race object comes from getRaceSummary(), the price text from getStatusText(), and the distance from the summary's own getDistance(). On the race object, the summary comes from getSpannedName() and the distance text from getDistance(). I'm keeping the existing local variable names, the registration slots (1 for the first flag, 4 for the second) and the dirty masks 0x62L and 0x70L unchanged. The masks and slot indices are tied to the flag layout the rest of the class depends on, and renaming locals would add churn without changing behaviour.

I could have added a distance accessor back onto RaceDetails so the old call shape still works. But the summary already owns the distance, and a second copy would have to stay in sync with it. Instead I read it inline with a null guard: if getRaceSummary() is null, the distance is null. That matches how the surrounding code already treats a missing race, where the block that reads winning time and off time only runs when the race object is non-null. One cost is that getRaceSummary() is called twice in that expression, which is acceptable for a plain getter.

The nullable flags need separate handling. The LiveData values are boxed Booleans and will be null until the view model posts something. The value goes to ViewUtils.setVisible on the stub when it isn't inflated, and to setVariable(17, ...) on the inflated binding when it is. Wrapping both in safeUnbox means a null becomes false. The stub then stays hidden rather than risking an unboxing exception, and the inflated layout gets a real false instead of null, so both paths see the same value. I'm applying this to both stubs, since each one has the same null-before-first-value window.

Beyond the parent class, the view model needs to expose getLoginPrompt() and getReplayEnabled() as LiveData of Boolean. RaceDetails needs getRaceSummary(), getStatusText() and getRides(), and the race type needs getSpannedName(), getDistance(), getWinningTime() and getOffTime(). I'll check that getRaceSummary() returns the same Race type that viewModelRaceDetailsGetValueRace is declared as.

A test should bind a view model whose login-prompt and replay-enabled LiveData have no value yet and check that neither stub becomes visible and nothing throws. Setting each flag to true should make the matching stub visible. After inflation, the included binding should receive variable 17 as false when the flag is null. A RaceDetails with a null race summary should bind without an exception and leave the distance null. A populated one should show the spanned name, the distance and the status text in the right views.